The daily focus count is wrong. When a focus session ends, the stored day record just gets stamped with today's date and its old count keeps growing, so yesterday's sessions carry over into today's milestones. When no record exists yet, finishing a session probably crashes. Each day's count should start fresh, beginning at one.

When a session finishes, recordFocusCount reads the "focusRecord" JSON from SPUtils and parses it with Gson into a FocusDayRecord. It then overwrites the date with today's "yyyy.MM.dd" string and increments count. The method never compares the stored date with today, so a record from an earlier day keeps its count. On a first run the string is empty, Gson probably returns null, and setting the date would throw. I'll build today's string first. If the parsed record is null, or its date differs from today, I replace it with a new FocusDayRecord(today, 0) before incrementing. Comparing the formatted strings is enough because the stored record uses the same format.

I also want the Realm instance closed right after the FocusResult commit, so it isn't left open once the result is saved. The test should plant a record dated 2020.01.01 with count 3 while the session is still running, the way a session that runs past midnight would. Then it should assert that the saved record has today's date and a count of 1.